The navigation directions class that carries the signup account details to the address step does not properly meet the NavDirections contract: its action-id accessor is not the method the navigation library calls. Its error path for argument types that cannot go into a bundle also relies on an unclear helper from an unrelated JSON library's internal package. The class should expose its action id under the interface's expected accessor. When an argument type cannot be stored, the error message should still begin with the class name followed by the usual "must implement Parcelable or Serializable or must be an Enum." text.

Right now the class overrides a method named `a()` and returns `this.actionId` from it. NavDirections asks for `getActionId()`, so the override is probably not matching the interface method the navigation component uses to resolve the destination. The fix is to make the accessor carry the interface's name. The body stays the same. Any code that calls `a()` on this class still needs a look, because it has to move to the new name.

The argument bundle code checks each custom type, Re21Gender, LocalDateWrapper, UiNrc, UiOrganization and UiJobTitle, against Parcelable and then Serializable. If a type is neither, it throws UnsupportedOperationException, and the message is built by `com.google.gson.internal.bind.d_2.a(...)`, given the class, a fresh StringBuilder and the suffix text. Pulling a name like that from a JSON library's internal package ties this class to something it has no reason to depend on, and the intent is hard to read.

I will build the message with `String.join("", X.class.getName(), new StringBuilder(), " must implement ...")`. That keeps the same argument shape at every call site, so the five throw sites stay uniform. The empty StringBuilder adds nothing to the result, so the message comes out as the fully qualified class name followed directly by the suffix, which starts with a space. A plain concatenation would work too. Keeping the three-part form means the call sites read the same as the matching throw in SignupAccountFragmentArgs, which gets the same treatment for Image. Using `getName()` rather than `getSimpleName()` keeps the package in the message. That makes the message less ambiguous if two types share a simple name. The plain string arguments, such as `customJobTitle` and the custom names, are written with putString and need no change.

A test should check that `getActionId()` returns the id the directions object was built with. It should also check that the arguments bundle holds the expected keys, such as "gender", "dob", "nrc", "organization", "jobTitle" and "customJobTitle", with the values passed in. The throwing branches are probably unreachable as long as these types stay Parcelable or Serializable. If it can be reached, the test should assert the message is the qualified class name followed by the suffix, with no stray separator.